The view bindings in the live broadcast presentation module, including the highlights special footer, inflate layouts through `R2` instead of the module's real `R` class. The binding should inflate `item_broadcast_highlights_match_special_footer_rv` through the standard generated `R.layout`, the way the other modules' bindings are moving to.

Right now `HighlightsMatchSpecialFooterBinding.inflate` imports `com.garnofen.livebroadcast.presentation.R2` and passes `R2.layout.item_broadcast_highlights_match_special_footer_rv` to the inflater. It inflates with attach false, then calls `parent.addView(root)` only when `attachToParent` is true, and after that presumably binds the root. The problem is the resource lookup. `R2` is not the resource class aapt generates. Bindings elsewhere (belrabex, bulletin, common, and `FragmentBroadcastListPageBinding` in this same module) are moving from `R2`, `AppResources` or `Layout2` holders to plain `R`. I want this footer to do the same, so every binding resolves layout IDs one consistent way.

The fix is narrow. I swap the import for `com.garnofen.livebroadcast.presentation.R` and reference `R.layout.item_broadcast_highlights_match_special_footer_rv`. I leave the attach logic and the root-only binding untouched. Once the sweep is done, any remaining `R2` use in this module still needs a look, so that the holder can go. A test should inflate the binding with a real parent, both attached and unattached. It should check that the root is a `LinearLayout` and appears in the parent only when `attachToParent` is true.